The fragment base class names its view-setup hook and view lookup helper with an unexplained "2" suffix (initView2, findView2). Every fragment has to use these odd names. Rename them to plain names across all fragments so the code reads cleanly and stays consistent.

Right now BaseFragment declares findView2, which returns rootView.findViewById(id), and an overridable initView2 that onViewCreated calls after it sets rootView. RankingListFragment overrides initView2 and looks up its menu list, book list, refresh layout and status view through findView2. The "2" suffix says nothing, and nothing in the code explains it. I'm renaming both to initView and findView rather than adding aliases. Aliases would leave two names for the same hook, and a subclass could override the wrong one without anyone noticing.

Because initView carries @Override, any fragment I miss fails to compile. It won't silently stop being called. I still have to update every subclass. That includes the ones that call super.initView2, the nested debug browser fragment, and the Javadoc and comments that mention initView2. The other fragments in the project probably need the same check. This is a pure rename, so behaviour stays the same. A smoke test only needs to confirm that each fragment's views are still bound after onViewCreated.